The enquiry screen in the app is hard to read and maintain. Its input-layout fields carry names like "fullnamee", "emaill", "number" and "feedback", which clash with the edit texts and resource ids they sit beside. The text watchers store the typed text in a variable named after a price. The request-building code uses names copied from a profile-edit screen, and it logs "update Profile Request/Response" even though it sends an enquiry. Please give these clear, purpose-based names and make the log labels describe the enquiry. The screen's behaviour must stay exactly the same.

The screen holds four TextInputLayout fields, named fullnamee, emaill, number and feedback. They are looked up by the ids fullname, number, email and feedback, given hints, and cleared or set with errors in the text watchers and the four validate methods. The names are a problem. Two have a stray doubled letter. The other two, number and feedback, read like the value or the EditText rather than the wrapping layout, and they sit right next to et_number and et_feedback. When I read validateNumber it is not obvious that number.setError targets the layout. I want each field to say what it is, so I'll rename them to fullnameLayout, emailLayout, numberLayout and feedbackLayout.

In every afterTextChanged the local is called currentTextPrice. It holds the typed name, email, number or enquiry, and has nothing to do with a price, so plain currentText fits. In the AsyncTask, the request is declared as editrequest and then assigned on a separate line. The parsed location is location1, and the parsed reply is editResponse. These names look carried over from a profile-edit flow. I'll fold the declaration into one line as feedbackRequest, call the parsed location locationResponse, and call the reply feedbackResponse, so the names match the FeedbackRequest and FeedbackResponse types.

The log tags say "update Profile Request" and "Update Profile Response". Anyone reading logcat would think a profile update is happening, so I'll change them to "Enquiry Request" and "Enquiry Response". That matches the wording the UI already uses: the "Enquiry" hint and the "Your enquiry has been sent to" dialog. This is the only change anyone outside the code could notice. Someone filtering logs by the old tag would need to update their filter, but no code reads these tags.

I'm keeping this to a rename and not touching structure. All the references live in this one class, and the resource ids stay as they are, so layouts need no change. The hints, the error strings, the validation conditions, the businessId fallback to 0 when no location is stored, the soapConnection arguments, and the case-insensitive "success" check all stay identical. Mixing a behaviour change into a rename would make it much harder to review. One thing does look odd: the enquiry watcher compares against the stored "custName". That deserves its own separate look rather than being folded in here.

The risk in a rename like this is missing one reference. An overlooked one would fail to compile, because the old field names disappear. The danger is shadowing or confusion with the similarly named EditText fields and resource ids. I'll check that every setError and setErrorEnabled call still points at the layout that matches the field it validates. For example, validateEmail must touch emailLayout and not numberLayout, and each watcher must clear the error on its own field's layout.

A rename changes no behaviour, so tests should confirm that nothing moved. The tests should cover these points:
- A name of two characters shows "Full name should be more than 2 characters" on the name layout.
- A blank or malformed email shows "Please enter valid email id".
- A number that fails the check shows "Please enter valid 10 digit mobile number".
- An empty enquiry shows "Please enter enquiry text".
- Typing in a field clears that field's error.
- The built request carries the trimmed name, email, number and message, with business id 0 when no location is saved.